The MQTT processor interface and the packet factory use a single-letter method name, `a`, for every operation. Every handler on the processor is an `a` overload, and the factory that builds a packet from raw bytes is also `Mqtt.a`. Reading or extending the protocol handler is confusing: a call like `Mqtt.a(packet, headerLen, type).a(this)` says nothing about what happens. The handler methods and the factory method should have names that say what they do. Behaviour, tracing and dispatch must stay exactly as they are; only the names should become readable.

Today `MqttProtocolHandler` implements `MqttProcessor`, and every callback it overrides is named `a`. There is one overload per packet type: `MqttConnack`, `MqttPingreq`, `MqttPublish`, the subscribe and unsubscribe families with their `Ex` variants, `MqttIsSubsAck`, `MqttApplyTokenAck` and `MqttLogOutAck`. Each override logs through `Trace.log(1, "process Mqtt...")`, and some do more work after that. In the read loop, the handler builds a `short` type from the first two bytes of the packet. It then calls `Mqtt.a(packet, headerLen, type)` to get an `MqttPacket` and calls `.a(this)` on the result. The packet presumably calls back into the matching processor overload.

The trouble is only in the naming. The trace strings already say "process MqttXxx", so the intent is clear, but the method names hide it. I will rename every processor callback to `process` and rename the static factory `Mqtt.a` to `createPacket`. These fit the trace text and the factory's job, which is a switch on `type` that returns, for example, `new MqttConnect(packet, headerLen)` for type 1.

I am keeping the overload-per-type shape and not splitting it into `processConnack`, `processPublish` and so on. Dispatch depends on Java picking the overload from the static type of `this` inside each packet class. Keeping one overloaded name keeps that working and keeps the change a pure rename. I am also leaving the packet-side `.a(this)` call as it is for now. Renaming it as well would be reasonable, but it touches every packet class's accept method and can come separately. The goal here is readable handler and factory entry points without widening the change.

A rename that breaks dispatch without anyone noticing is the real risk. Each packet class's `a(MqttProcessor)` method probably calls `processor.a(this)`. Every such call has to become `processor.process(this)`, or the project will not compile once the interface methods are renamed. That is the good outcome, because the compiler catches it. The bad outcome would be a class that implements `MqttProcessor` without `@Override` and keeps an old `a` method. If that class is abstract, it still compiles and the `a` method is quietly dead. I need to search for all implementors of `MqttProcessor` and all callers of `Mqtt.a`, and rename them together with this file.

The interface file changes in step, with all eighteen signatures renamed and the shutdown query left alone. Nothing else in `MqttProtocolHandler` should change. The trace messages, the `MqttException` throws clauses, the type computation from `packet[0]` and `packet[1]`, and the catch around the dispatch all stay the same. Any code outside the package that implements the public `MqttProcessor` interface will also have to rename its methods, which is worth noting for anyone downstream.

For tests, the main thing to check is that behaviour is unchanged. Feed raw byte arrays for several packet types through `createPacket` and confirm the concrete class that comes back, for example that type 1 gives `MqttConnect`. Then dispatch each packet to a recording `MqttProcessor` and assert that the matching `process` overload was called exactly once with that packet instance. A pass through the handler's read loop with a publish or connack frame should give the same trace output as before.